The main tab screen no longer fits the reworked screen and tab base classes. Those base classes are now generic over their view binding, and the setup, listener and binding hooks have different names, so the main screen does not build. Its account reactions also look crossed: a successful sign-in currently sends the user back to the login page, while a sign-out only queues the tab tasks. The main screen should build on the new base classes, open login on sign-out, and refresh its tabs after sign-in or apply, with tab switching and fragment restore behaving as before.

Today the main screen builds its layout in getViewBinding, reads views through viewBinding, wires the tab click handler in onViewReady, and types its tab fragments as a plain BaseFragment array. The new BaseActivity inflates through createBinding and stores the result in binding. It runs initView, initListener and initData from onCreate. BaseFragment now takes a binding type parameter. Every one of those names in this screen has to follow, or it will not compile.

While I'm in here, the account hooks look inverted. onLoginSuccess calls gotoLogin(this, true), and onLogout posts two ActivityTaskRunnable tasks onto the tabs view. In the new base, onAccountEvent maps IntHolder codes 0 and 3, sign-in and apply, to onLoginSuccess and everything else to onLogout. Under that dispatch the current bodies would push a freshly signed-in user back to login. So I'll swap the bodies: onLogout opens login, and onLoginSuccess posts task 1 and then task 0 onto the tab view's queue, in that order. The tasks probably refresh or reset the tab state, but I'd still check ActivityTaskRunnable to be sure.

For the fragment array I'll use star projections, Array<BaseFragment<*>>. That beats pinning a concrete binding, because the three tabs each have their own binding type. The restore path checks fragments found by tag with is BaseViewModelFragment<*, *> for home and mine, and is BaseFragment<*> for consult. Since generic arguments are erased, star projections are the only form those checks accept. Storing a BaseViewModelFragment<*, *> into the array assumes it extends BaseFragment. That probably holds, but it still needs a look. A fragment found by tag that fails its check still leaves the newly created instance in place, as the comment says.

Moving the tab click handler from onViewReady to initListener keeps the ordering safe. initListener runs right after initView, so the tabs are added and the guideline is set to the tab height before the handler is attached. The currentTab and runIfLoggedIn logic inside the handler stays the same. isMainPage defaults to true, so this screen registers for the events without any override. Other screens, such as the plan screen, are moving to binding, createBinding and initListener too, and the fragments need to move to binding and initListener, though BaseFragment still inflates through getViewBinding rather than createBinding.

A test should send IntHolder 0 and IntHolder 3 and check that the tab tasks are posted in order 1 then 0, with no navigation to login. It should send some other code and check that gotoLogin runs. A recreation test should check that fragments restored by tag replace the fresh instances in the array, and that a tab click after start switches fragments as before.